Two sign-up tests in this test class each carry their own copy of the same long flow. That flow opens the sign-up screen, fills in the name and password, taps the profile picture, confirms the dialog, feeds back a picked image, creates the account, dismisses the "Account Created!" dialog and waits for the screen to finish. The copies have already begun to drift: one checks that a pick intent was started and the other does not. Both tests should run one shared sign-up path, each keeping its own picture source and its own assertions after login. Adding more picture-source cases should then be cheap.

Right now signUpWithGalleryPictureThenLogIn and the downloads-provider test each drive the sign-up screen by hand. They call openSignUp, fill, and the clicks on profile_pic and the dialog's positive button. They feed an image back through receiveResult, click createButton, idle until the dialog title is "Account Created!", confirm it, and idle until signUp::isFinishing. After that, each one logs in with name + "@example.com". The only real differences are the name prefix ("sue" versus "dee") and the Uri returned for the pick: Device.galleryPicture(Color.RED) in one, and a DocumentsContract document Uri for the downloads authority in the other.

The duplication has already caused drift. The gallery test pulls the started intent and asserts that its action is Intent.ACTION_PICK. The downloads test passes getNextStartedActivity() straight into receiveResult and never checks it. So the second test would still pass if the activity launched something other than a pick. I'd rather the shared flow enforce the check for every picture source.

I'll pull the flow into a private helper that takes the user name and the picture Uri. It will return the account's email, since that is the only thing the callers use afterwards. Passing the name in, not building it inside, keeps the distinct prefixes, and it keeps the nanoTime-based uniqueness visible at the call site. Passing a Uri, not a colour, is what allows the downloads test to reuse the helper, because its picture is a provider document, not a gallery bitmap. I considered also folding Device.logIn into the helper. I'm leaving it out because both tests read User.getInstance().image right after login and then assert different things, so keeping login at the call site makes each test read cleanly. Returning the TermsActivity as well would push the helper into a shape that suits neither caller.

There are a few ordering details to get right. In the downloads test, the EXIF rewrite and Robolectric.setupContentProvider for the Downloads class must still run before the helper, because the picked Uri is resolved while the account is being created. The email format has to stay exactly name + "@example.com", which matches what fill registers. I also need to confirm that the downloads flow really does start an ACTION_PICK intent. It goes through the same profile_pic click and positive-button path, so it probably does, and the shared assertion now states that outright. Nothing outside this test class needs to change.

The existing assertions after login stay exactly as they are. The red-centre check remains for the gallery case. For the downloads case, the square-crop and rotated-pixel checks remain. Afterwards, both tests should pass unchanged in behaviour, and the downloads test will also be checking the pick intent's action.